The restart lambda for the account screens calls the `Screens` object directly. Its sibling restart lambdas are moving to call their composables by the names on the shared `VpnUiHelper` object. That leaves this class as one of the odd ones out: it dispatches by `classId` straight into `Screens`, and its comment describes the targets wrongly. The wanted outcome is that every id still restarts the same screen as today, reached through `VpnUiHelper` like its siblings, with a comment that matches what the code does.

`ScreenActionLambda.invoke` casts its first argument to a `Composer` and unboxes and drops the `Integer`. It then switches on `classId`. Id 0 calls `Screens.INSTANCE.backgroundOnboardingScreen`, and id 1 calls `Screens.INSTANCE.manageScreen`. The default branch, which covers 2 and every id above it, also calls `manageScreen`. Each call passes the captured `viewModel` and `updateChangedFlags(changedFlags | 1)`, then returns `Unit.INSTANCE`. The comment says any id other than 0 reaches the background-work screen, which does not match the calls. The real problem is consistency: `ScreenNavLambda` and the other restart lambdas now resolve many of their targets through `VpnUiHelper`, and this one still reaches into `Screens`.

I add three `@JvmStatic` composables on `VpnUiHelper` for ids 0, 1 and the default, and point the branches at them. Each one delegates to the same `Screens` function as before, so behaviour stays the same. The first goes to `backgroundOnboardingScreen`, and the other two both go to `manageScreen`. I could fold ids 1 and default into one name, but the switch already keeps them as separate branches, so I keep three names. Because the functions are static, the Java side calls them without an `INSTANCE`. It still passes the composer and flags that the Compose compiler adds to each signature. The `Screens` import leaves this file, and the comment now names the three targets and says the default catches every id other than 0 and 1, not just 2.

The edge cases stay as they are. The flags keep the forced low bit, so 6 still becomes 7. A non-Integer second argument still fails the cast. A test should check four things for ids 0, 1, 2 and a larger id:
- each id reaches the expected screen;
- ids 1 and 2 and up end at `manageScreen`;
- the flags passed on have bit 0 set;
- `Unit` is returned.